MaterialCheckBox imports color, resources and theme helpers from bare packages (color, resources, theme) and uses a TintResources class rather than the Material library's own helpers. These should come from the proper com.google.android.material packages so the widget works against the real library and can be tested.

Right now MaterialCheckBox pulls MaterialColors, TintResources and MaterialThemeOverlay from short top-level packages, and when the MaterialCheckBox_buttonTint value is present it resolves the tint through TintResources.getColorStateList(context, a, index). I want these to point at the Material library: com.google.android.material.color.MaterialColors, com.google.android.material.theme.overlay.MaterialThemeOverlay, and com.google.android.material.resources.MaterialResources, whose getColorStateList takes the same context, typed array and index. So the tint call only swaps which class it goes through. I'm keeping the res.* styleable, attr and style imports as they are. Whether the old short packages have other users still needs a look.

The new Robolectric test should pin down behaviour. An explicit buttonTint of #ff0000 must stay red even with useMaterialThemeColors on. With only useMaterialThemeColors, the tint is null until the box is attached. Once attached, checked-and-enabled uses colorControlActivated, and both disabled states use colorControlNormal layered over colorBackground at 0.38. Turning setUseMaterialThemeColors(false) clears the tint.